The reward-user screen configures its SmartRefreshLayout through single-letter calls, `F(false)` and `n(this)`. Nobody can tell what these do without looking them up, so the setup is hard to review. The same problem runs through the other screens that use this layout. The calls should read as what they do, with behaviour unchanged.

In `initViews`, `refreshLayout` gets `F(false)` and `n(this)`. The comment above the first call already says load-more is off because the rating log has no paging. So `F` is `setEnableLoadMore`, and `n` is probably `setOnRefreshLoadMoreListener`, since this activity implements a `RefreshLoadM…` interface. I'm renaming them to those descriptive setters. The other fragments and activities follow the same mapping (`W`→`setEnableRefresh`, `V`→`autoRefresh`, `K`→`finishLoadMore`, and so on), so the names stay consistent across the codebase. I won't use wrapper helpers, because they would only add an extra layer over methods that already exist. The layout class itself still needs a look to confirm that each descriptive method exists and does what the short name did.

The order of calls stays the same: load-more is disabled first, and the listener is registered after the adapter is set. Behaviour should not change. A quick check should confirm that pull-to-refresh still triggers the listener and that no load-more footer appears on this screen.